The editor screen for custom services is called MelvaVioActivity, along with its presenter, API class and view binding. The name is unclear and tells readers nothing about what the screen does. Give them names that describe the service editor, so the code is easier to find and follow.

Today MoreServiceActivity opens the editor through an import of com.car.club.acvtivity.more_service_editor.MelvaVioActivity. The editor_bt click case calls startActivity with that class. The editor's helpers carry the same unclear prefix: MelvaVioPresenter and MelvaVioApi in the app.melvavio package, and MelvaVioActivity_ViewBinding. The activity already sits in a more_service_editor package, so I rename the whole group to MoreServiceEditor* to match it. The presenter field is already named editorPresenter. A rename only; the binding keeps its required-id checks and its throw on a second unbind. I leave the app.melvavio package name alone for now; renaming it would spread the change wider.

Every reference has to move together, or the build breaks. That means the import and intent in MoreServiceActivity, the presenter's field and constructor types, and the binding class name, which ButterKnife probably looks up by naming convention. The manifest entry for the activity probably names the class and needs a look. A test should check that tapping editor_bt starts MoreServiceEditorActivity and that its views bind without error.